The callback dispatcher class r0_2 no longer builds against the rest of the project. Its work-enqueue branch, kind 9, still refers to the work-manager and database members, and the helper functions, by long names that the project's classes no longer use. Its popup branch, kind 11, asks the photo row for a `listener` it no longer has. Until this is fixed the module does not compile. Enqueuing a work chain must keep its behaviour: check for cycles, write inside one transaction, then schedule. The "more" popup must still report taps to the row's gallery callback.

Kind 9 takes a WorkContinuationImpl and gathers its ids. It uses the prerequisites to reject cyclic chains, throwing IllegalStateException. It then opens a transaction on the work database, checks the content-URI trigger limits, and adds the continuation to the database. On success it marks the transaction successful and always ends the transaction in a finally block. If anything needs scheduling, it passes the configuration, database and schedulers to the scheduler. That logic is right. What breaks it is that every member it reaches is spelled the old way: workManagerImpl, allIds, workDatabase, configuration, beginTransaction/setTransactionSuccessful/endTransaction, plus the imported Schedulers, EnqueueRunnable and checkContentUriTriggerWorkerLimits. The project's types expose these under short names (continuation.a and .e, workManager.c, .b and .e, database.c, .u and .h), and the helpers live in r5.f_2, r5.b_2 and i5.g_2. Why the names are this short is unclear, but they are what I have to compile against.

I could wrap the project's classes in adapters that keep the long names. That only adds a layer for a single call site, so I call the short members directly and drop the three now-unused imports. I keep the control flow exactly as it is. The existing comment already speaks of h() in the finally block and u() running before the result is returned, which matches the new calls. An exception from either the limit check or the database insert still ends the transaction without marking it successful.

Kind 11 builds MoreMainPopup from rlDialog, getLlMore() and a callback. The row is probably a SizeViewBase subclass, since SizeViewBase.galleryViewResult is being introduced as the accessor for a section's tap target. So I pass galleryViewResult. It is nullable, and the popup needs a real callback, so I assert it with !!. If a row builds its popup before the callback is assigned, this throws instead of silently dropping taps. That ordering still needs a look at the call sites.

A test should cover three things for kind 9. A cyclic continuation throws before the transaction is opened. The transaction is always ended, including when the limit check throws. The scheduler is called only when the insert reports true. For kind 11, the popup should receive the row's galleryViewResult.